The history order detail screen breaks whenever an order or item names a currency that has no resolved currency info, because amount formatting needs a non-null currency. Any amount on that screen should still format, using the default currency when none is known. The presenter also has to keep compiling against the history items mapper, which now names its currency lookup parameter differently.

Today `HistoryDetailPresenter.getAsMoney` takes a non-null `CurrencyInfo` and passes it straight to `CurrencyFormatter.format` together with `resourceManager`. Callers, probably the view layer binding history rows, sometimes only have a nullable currency. The presenter already has a fallback: `findCurrency` returns `CurrencyDefaults.default` when no currency in `useCase.currencies` matches by `currencyName`. I want `getAsMoney` to use the same fallback. It will accept `CurrencyInfo?` and substitute `CurrencyDefaults.default` for null. Keeping the default inside the presenter means every caller formats the same way, and no caller has to guess a currency or skip the amount. I'd rather not make the formatter itself nullable, because it probably has other users that rely on a non-null contract.

Separately, `HistoryItemsMapper`'s constructor parameter is now named `getCurrencyByName` instead of `currencyProvider`, so the named argument in the reload chain must match. The lambda still delegates to `findCurrency`. The new imports of `lc.PlaceActionsView` and `logging.Logger` are probably used elsewhere in this class, which still needs a look. Any callers of `getAsMoney` that currently force-unwrap or pre-resolve a currency can be simplified, and that also needs checking. A test should pin two things: a null currency produces the same string as passing `CurrencyDefaults.default` explicitly, and a non-null currency is formatted unchanged.